When a weight read from the configured scale fails (the scale errors out or the connection drops), `readScale` in `InventoryContext` leaves the scale reader connected. The reader should be disconnected before the failure reaches the caller, so that later reads start clean and the connection is not held open. This should match how the scale view model already handles failures. The connection work should also run on the reader's own dispatcher, not the caller's.

Today `readScale` builds a `ScaleReader` inline inside a `flow { ... }` builder and collects it with `toList()`. The reader is never kept as a variable. If `connect` throws, the exception goes straight to the caller and nothing ever calls `disconnect`. The collection also runs on whatever context the caller uses, even though the reader is created with `Dispatchers.IO`. I want the reader kept in a local so the failure path can reach it.

I will add `catch` to that flow: it disconnects the reader, then rethrows, so the caller still sees the original error. This mirrors the `observeScale` pattern the comment points to. I will also apply `flowOn(reader.dispatcher)` so `connect` runs on the reader's dispatcher. I am not using try/finally, because a finally block would disconnect on success too, and I don't know whether `connect` already tears down on normal completion. That still needs a look in `ScaleReader`.

The later handling of results does not change. Without a `ValidResult` it still throws "No reading", or the message from `InvalidResult` or `ScaleState.Error`. A test should make `connect` throw and check two things: `disconnect` is called once, and `readScale` rethrows that same exception.